The RTSP-to-HLS restream service misbehaves under concurrent use. When several viewers start or stop the same cash's stream at once, the shared per-cash counters and processes can end up inconsistent. Separately, when the playlist directory cannot be created, the fallback /tmp path for the playlist may not exist. Both paths should work reliably.

Right now `start` and `stop` run unsynchronized. They read and update `counterMap`, where `stop` uses `getOrDefault(cashId, 1)`, and probably start or kill the ffmpeg process as well. `stop` is called asynchronously through `CompletableFuture.runAsync` from the player component, so two UIs can interleave. That can lose a count, start a duplicate process, or tear down a stream someone is still watching. The simplest correct fix is to make both methods `synchronized` on the service. These are rare, user-driven operations, so one coarse lock costs little. A per-cash lock or a compute-based map would also work, but it is harder to get right across the counter and the process handling together.

In the playlist-path `IOException` fallback, we return a path under `TMP_PLAYLIST_PATH/cashId` but never create that directory, so the process may fail to write there. I will create the parent directories before returning. A test should fire concurrent start/stop calls for one cashId and check that the final counter and process state are consistent. A second test should force the `IOException` and check that the fallback directory exists.